The mode 0 branch of ArtworkListCallback, which handles the artwork list response, stores the owning ArtworkListController in a local named zThis. The name says nothing about what it holds, which makes the paging and loaded logic harder to follow and review. Rename it so the branch reads clearly. The behaviour of loading, appending, the loaded flag and fragment updates must not change.

In the mode 0 branch the listener casts the response to ArtworksListResponse and takes this.state into a local called zThis. It uses that local for everything that follows. The first page becomes controller.artworks and later pages are appended with addAll. teams comes from getRelatedTeams. loaded is true when getTotalItems().intValue() equals the size of the list. If no fragment is attached the branch returns early. Otherwise it calls updateIllustrationList, and calls onStart only when both artworks and artworkDetail are non-null. None of that is wrong. The only trouble is the unclear local name, which reads badly next to the comments around it.

I'll rename it to controller, since it is an ArtworkListController, and follow the naming used for the same kind of local in ComicRequestCallback, which becomes loader. The accesses keep going through a local and do not become this.state each time, which keeps the branch short and its behaviour identical. The final onStart call goes through controller.fragment, not the local fragment, so I keep it exactly as it is. This is a pure rename with no semantic effect. The existing behaviour of appending pages, the loaded equality check and the early return with no fragment should stay covered by any tests there already are. No new test is needed.